Analytics event payloads in the receiver dispatcher build their attribute lists through the project's own list helpers, `Lists.singletonList` and `Lists.listOf`. Other call sites use different helpers, such as `Lists.of` and `Lists.fromArray`, for the same job. I want these payloads to go through the standard Kotlin collection functions, matching the other classes that are moving the same way. The "Feed Sound Toggle" and "Generation Mode Toggle" events must keep tracking the same names, counts and attributes as today.

In `ReceiverDispatchInvoker`, case 11 flips the boolean in `mutableStateFlow3` and tracks "Feed Sound Toggle". It wraps a single `EventAttribute("enabled", ...)` with `Lists.singletonList`. A later branch tracks "Generation Mode Toggle" with an array of two attributes, "mode" and "source", and wraps them with `Lists.listOf`. The only problem is which helper builds the list. Across the codebase the same job is spread over several `Lists` variants with different names. Meanwhile `SharedHelpers`, `SwitchedCallable` and `TemplatesViewModel` are switching their event lists to `kotlin.collections.CollectionsKt.listOf`. I'll do the same here and add the `CollectionsKt` import.

For the single attribute I'll call `CollectionsKt.listOf` with one element instead of keeping a separate singleton helper. That matches the array form I use at the other site and in the sibling files. A singleton list and a one-element list differ at most in implementation class. `analytics.track` probably only reads the list, but the `AnalyticsEvent` constructor and the analytics sink still need a quick check for anything that mutates or type-checks the list. The array overload has to keep element order, so "mode" still comes before "source". The toggle logic that computes `enabled` and `wasForYou` stays untouched. A test should trigger both opIds and assert the tracked event name, the value 4, and the exact attribute keys, values and order.